The React Native push module's Android code carries small warts. It casts the application context to Application only to look up NotificationManager. getVersion has a stray double semicolon. The extras converter walks JSON keys with a raw Iterator and casts each key by hand. The module should do the same work with tidier, properly typed code and no needless casts.

Today the channel-creation method and addLocalNotification both take reactContext.getApplicationContext() and cast it to Application before calling getSystemService(NotificationManager.class). That method lives on Context, so the cast adds nothing. It is also a runtime assumption that could throw ClassCastException if some host ever hands back a wrapped context. I am typing the local as Context and importing android.content.Context. I considered keeping Application and dropping the cast, but getApplicationContext returns Context, so the cast would still be needed. Context is the honest type.

The Application import is probably still used elsewhere in the file, so I am leaving it until I check. While I am here, I am removing the extra semicolon in getVersion. In the converter, JSONObject.keys() already returns Iterator<String>, so I am parameterizing the iterator and dropping the (String) cast. Behavior should not change in any of these spots. A quick check should confirm that a local notification still posts on API 26+ and that extras with int and other values still convert into the map.